Several imports in this file point at packages that no longer hold the symbols: CallbackDispatcher, getFinancialYears and hideKeyboardFrom. The file should import each from the package where it now lives, so that it compiles and resolves to the same helpers as the rest of the app.

Right now the file imports CallbackDispatcher from callbacks, getFinancialYears from financialyear and hideKeyboardFrom from keyboard. Those helpers have been consolidated elsewhere. Another file in the same move already imports hideKeyboardFrom from app.ui.util, and it also stops using the old extensions.hide and extensions.show. The straightforward fix is to repoint these three imports: CallbackDispatcher to app.attendance.calendar, getFinancialYears to employees.ui, and hideKeyboardFrom to app.ui.util. I prefer that to adding forwarding aliases in the old packages, which would keep two names for one helper.

One thing needs a look. Other files import a CallbackDispatcher from app.geolocation.form, so I have to confirm that the app.attendance.calendar one has the constructor shape this file's call sites expect. Probably it does, but a mismatch would only surface at compile time. The usages in this file stay as they are; only the import paths move. A successful build is the main check. A quick test that the financial-year list and keyboard hiding behave as before would pin it down.